When this action runs with id 1, it pushes the stream out through the socket's writer. The stream should instead go to the socket's listener to be handled. The failure log should also report the socket's buffer rather than its name, so the failing state is easier to diagnose.

In case 1, the run logic calls client.socket.writer.flushStream(stream). On an IOException it logs at level 4 with a decoded prefix plus client.socket.name, then tries stream.sendReset(ChangeListener2.CANCEL) and ignores any further IOException. The stream now needs to be delivered to client.socket.listener.handle(stream) instead of being flushed by the writer. I am swapping only the target call and keeping the surrounding catch block intact. That way a failure in the listener still resets the stream with CANCEL, just as a failed flush does now. For the log suffix I am using client.socket.buffer in place of the name. Its string form is probably what makes the message useful, so that still needs a look.

I still need to confirm two things in other code. First, that listener.handle declares IOException, because otherwise the catch no longer compiles. Second, that nothing else relies on this action performing the writer flush. A test should cover two cases. When handle succeeds, the listener receives the exact stream. When handle throws an IOException, the message is logged and the stream gets a CANCEL reset.